When a battle test wins and the role levels up, the test checks the stored level, exp and hp. It then moves on while the level-up panel is still open on the desktop. That panel belongs to the G36.2 growth flow. Leaving it open means later steps in the same run start behind a modal panel, so they can tap the wrong thing or time out. The test should wait for the level-up panel to appear, dismiss it the way a player would, and confirm the role ends at level 2.

Right now the level-up check ends after asserting the stored "level" is "2", "exp" is "80" and "hp" is "120". Winning the fight probably pushes a LevelupScreen onto the desktop (the 145 sub 6 from Growth.gain). Nothing in the test closes it, so the next scenario, the third battle with auto-battle and escape, starts with that panel on top.

I want a helper called at the end of that test. It first polls until desktop(LevelupScreen.class) is non-null, with a 10000 ms limit. It then loops until the screen is gone, with a 15000 ms limit. The panel seems to need two taps: the first taps past the counting animation, and the second hits the close button. So the helper reads the screen's "activity" object. It only acts once that object's "stop" flag is true. At that point it walks plate → btnArea → buttons through InfoPlate and FunctionButtonArea and picks the entry whose class simple name is "CloseBtn". It taps that button's middle, falling back to the screen centre if none is found, then passes 300 ms. While "activity" is null or "stop" is still false, the helper does nothing and polls again. Matching by simple name is a bit loose, but the button class is probably inner or private, so I can't reference it directly.

Edge cases: the screen may vanish between reads, so a null screen is treated as closed. The reflective field names must match the real ones, or the loop fails with an exception. Finally I assert MapManage.role.getLevel() is 2, which ties the in-memory role to the stored value. The new imports for LevelupScreen, InfoPlate and FunctionButtonArea are needed.